Tidy up the bookmark import's activity-result callback so it reads like ordinary hand-written code. Right now the callback takes a vaguely named parameter and casts it again to the type it already has. It compares the result code against a bare -1 and explains that in a comment. It uses names like context2 and contentResolver2 for the second lookup, and its class comment points at an unclear "ForwardingCallback.c" origin. None of this changes behaviour, but it makes the import path harder to read and review. Behaviour must stay exactly the same.

The callback receives an ActivityResult named obj and immediately casts it to ActivityResult into a local called result. The cast is redundant because the interface is already typed as ActivityResultCallback<ActivityResult>. I can name the parameter result and drop the local. The early return checks getResultCode() != -1, with a comment saying -1 is Activity.RESULT_OK. Using the Activity.RESULT_OK constant directly says the same thing without the comment. That needs an import of android.app.Activity. I keep a shorter comment noting that a cancelled or failed pick leaves the current import alone.

The second lookup through fragment.getContext() feeds getType(data), and its variables are called context2 and contentResolver2. I rename them typeContext and typeResolver so it is clear they serve the MIME-type query and not the openInputStream call. I keep the two lookups separate rather than reusing the first context. Merging them would be a small behavioural change: getContext() is called twice today, and the fragment could detach between the calls. This is meant to be a pure readability pass, so I leave the null-handling ternaries as they are. The class Javadoc also loses its reference to "ForwardingCallback.c, split out", since that name is unclear and tells a reader nothing.

Nothing else has to change. The class name, the public target field, the try block, the dispose of importDisposable and the rest of the flow stay untouched. A test, if one exists or is added, should pin two things. A non-OK result code must return without disposing the current import. An OK result must still open the stream, query the type and replace importDisposable. Both should pass unchanged before and after.